The playlist expansion error paths in this playlist manager service call broadcastError with null arguments wrapped in redundant (String) casts. The casts add noise and hint at an overload ambiguity that probably no longer matters. The aim is to make these calls read cleanly and match the sibling PlaylistManager services, without changing which status is set or what gets broadcast.

In the expand action, a missing loadedPlaylist sets ERROR_EXPANDING and calls broadcastError((String) null, (String) null). Cancellation before expansion sets CANCELLED_EXPANDING and passes the source playlist's id. An expander cancelled mid-run sets CANCELLED_EXPANDING with playlistId, and a null expanded playlist sets ERROR_EXPANDING with playlistId. The casts on null only matter for overload resolution, so dropping them is safe only if broadcastError has a single two-argument form, or if no other two-argument form would make a bare null ambiguous or bind it to a different, more specific type. I still need to check the declared overloads before I touch anything. If a competing signature exists, plain null would either fail to compile or, worse, quietly pick another method.

I'm dropping the casts rather than adding a named helper for the "no message" case because the call sites are already short. A helper would just spread across every sibling service for little gain. The same cleanup should go into the other PlaylistManager variants so they stay uniform. Behaviour must not change: each branch sets the same status and broadcasts a null first argument with the same id, including the branch where both arguments are null. A test should drive each branch (no loaded playlist, cancelled before expansion, expander cancelled, expansion returning null) and assert the status and the broadcast extras.